The main screen's interstitial waterfall has no usable load callback. The only class under the shared interstitial-callback name belongs to onboarding: it extends the Ad Manager callback, stores into OnboardingActivity, and retries through onboarding's loader. MainActivity loads plain AdMob interstitials and has to track whether a load is still in flight. Both screens need a working callback. On the main screen, a loaded ad should be kept and the in-flight flag cleared, and a failed unit should hand over to the next id. Without this, main-screen interstitials never fill and the loading state gets stuck.

Right now InterstitialLoadCallback extends AdManagerInterstitialAdLoadCallback and holds an index, an OnboardingActivity and a raw List of unit ids. On success it stores the AdManagerInterstitialAd on the activity. On failure it logs and calls activity.loadInterstitial(index + 1, adUnitIds). MainActivity's waterfall also wants a callback by this name, but with a different shape. It uses the AdMob InterstitialAdLoadCallback, delivers an InterstitialAd, and has to reset interstitialLoading. Two classes cannot share one name, and the main screen's needs cannot be folded into the onboarding class.

I could make one class generic over both activities and both ad types. I won't: the two callback base types differ, the stored ad types differ, and the retry methods differ. A merged class would need casts or branches everywhere. So the onboarding body moves unchanged into its own class, OnboardingInterstitialLoadCallback, and this name goes to the main screen. Its constructor takes (MainActivity, adUnitId, index, unitIds), so the log can name the actual unit id rather than a position. onAdLoaded sets interstitialAd and clears interstitialLoading. onAdFailedToLoad calls loadInterstitialWaterfall(index + 1, unitIds).

The edge case is running past the last id. This callback just advances the index, so MainActivity's loadInterstitialWaterfall must clear interstitialLoading when the index is out of range. I still need to check that it does, or the flag stays set forever. OnboardingActivity's call sites probably need switching to the renamed class. A test should pin three things: a successful load stores the ad and sets interstitialLoading to false; a failure at index i requests index i + 1 with the same list; and the onboarding callback still stores into OnboardingActivity and retries through loadInterstitial.